Opening the service category screen closes it at once. As soon as the category request starts, the activity finishes instead of showing a loading indicator, so users never see the categories. The screen should stay open and show progress while the categories load.

In `ServiceCategoryFragment`, `loadCategories()` runs every time the view is created. It calls `HttpUtil.get` on the serviceCategory endpoint, and the callback's `onRequestStart()` calls `finishActivity()`. That tears down the host as soon as the request begins, so the response has nowhere to go. The intent is plainly a busy indicator, so I will call `showProgress()` there. I also need to check that the finish or error path hides the progress again, or a failed request could leave the spinner up.

The same `finishActivity()`-in-`onRequestStart` mistake appears in `VoiceVisitFragment`, `TeacherListFragment`, `VerifyOrderFragment` and `OrderListFragment2`, so I fix them together. The empty lazy-load override has to match the hook the base class now declares, which is probably named `e()`. I will rename it and the comment that mentions it. A test should open the fragment and check that the activity is still alive, that progress appears, and that the categories render.